Event posting across the app goes through an unclear wrapper, `jb.c_2`, called as `c_2.c().l(...)`, with `p`/`s` for register and unregister. That is hard to read and maintain. Call sites should use the standard greenrobot EventBus API directly, with the same behaviour, so the code is understandable.

In the package-purchase presenter, a successful purchase asks the server for the free try. It then posts `ObtainNoAdServiceEvent(1)` through `c_2.c().l(...)` and sets `SharedPreferenceUtilVariousStatus.isAdFree`. The single-letter names say nothing about what happens. Across the other call sites, the pattern lines up with EventBus: `c()` acts as `getDefault()`, `l` as `post`, `p` as `register` and `s` as `unregister`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding another local helper, which would only be a new indirection in place of the old one.

The risk is that `c()` might not return the same default instance that subscribers register on. Every poster and subscriber has to move together, so I will grep the whole project for any remaining `jb.c_2` use. Pairs such as `SetVPNActivity`'s register/unregister must stay matched. A test should check that a subscriber on the default bus still receives `ObtainNoAdServiceEvent` with value 1 after a successful purchase.